The chart-building class is hard to read because its parameter and helper names are misleading. In buildChartFromData the output file path is called "format" and the slice labels "range". In buildStyledChart the chart-kind selector is called "size", though it has nothing to do with dimensions. The private helpers have names that do not say which chart they draw, and the file writer's arguments are "free" and "addr". Please rename these so the names say what they hold or draw, and keep the doc comments in line. Behaviour and public method signatures must stay exactly the same.

Right now buildChartFromData takes an int type, then a String named format that it only ever assigns to target and uses as the output path, and a String array named range that becomes the pie's slice labels and, through its length, the paint count. buildStyledChart switches on an int named size, yet its own comment has to explain that size picks the chart kind, not its dimensions. That is a clear sign the name is wrong. The private helpers are buildStyledChartOfType, used by cases 1 and 2 with ColumnType.VALUE_5 and VALUE_6, buildShapeChart for case 15 and buildStrokeChart for case 17. writeChartToFile takes a CanvasRenderer called free and a String called addr.

None of this is a logic error. The cost is that anyone reading a call site or a doc comment has to work out what each name really means. The comments currently contradict the names ("format is used as the output file path", "size selects the chart kind"). I want names that make those explanations unneeded: imagePath and labels for the pie method, chartType for the selector, and chart and path for the writer.

For the helpers I pick names by what each one builds. Cases 1 and 2 share one helper that takes a ColumnType. Those two values probably select area-style renderings, so buildAreaChart fits better than the generic buildStyledChartOfType. The case 15 helper fills a cycle of marker shapes per series, so buildPointChart describes its output better than naming it after shapes as such. The case 17 helper reuses the same marker cycle and adds LineChartValidator.DEFAULT_STROKE, so naming it after strokes describes a detail, not the chart. I call it buildScatterChart, and the buildScatterChart doc comment that refers to the marker cycle has to follow the new name.

I could also clean up the odd local copies in the pie cases (yData, xId, header, target simply alias the parameters), or the unused defaultHeight and defaultWidth locals next to hard-coded 700 and 400. I leave them alone here. This stays a naming-only change, so it is trivially reviewable and carries no behavioural risk. That includes leaving writeChartToFile's catch of Throwable exactly as it is.

Parameter names in Java are not part of the call contract, so renaming the public methods' parameters does not affect callers. The only exception would be something reading parameter names reflectively, which I should still check across the project. The renamed helpers are private, so every reference sits in this class: the case 1, 2, 15 and 17 calls and the cross-reference in the doc comment. All switch arms, sizes, case numbers and arguments stay the same. I also need to rewrite the doc comments on buildChartFromData, buildStyledChart and writeChartToFile so they refer to the new names and stop explaining away the old ones.

Since behaviour must not move, a test should pin down that each chart type still produces output the same as before. Flat and 3D pies come from types 13 and 14, and other values write nothing. Cases 1–12, 15 and 17 give 700 by 400 charts, 16 gives the 500 by 400 radar chart, and unknown values do nothing. Beyond that, a clean compile shows that no stale code reference to the old helper names remains.